The radio screen's category adapter and its neighbours still use "live" names everywhere: the list field, the public setter that replaces the list, the row binding, and loop variables. The radio channel adapter and the radio activity's callbacks have the same leftovers. Anyone reading or calling this code has to work out that "live" here means radio categories and channels, not the live TV section. All of these names should describe radio, including the public setter callers use, with no change at all to how the lists display, highlight or respond to clicks.

RadioCategoryAdapter keeps the caller's list of RadioCategory objects in a field called liveCategories. It exposes setLiveCategories to swap that list and redraw every row, and it inflates item_radio_category into a binding held as itemLiveCategoryBinding. Its ViewHolder passes the bound model to the CategoryClickListener on click, then calls handleSelectedCategory. That method clears every category's selected flag, sets the flag on the clicked position and calls notifyDataSetChanged. bind sets the model and paints the name colorPrimary when selected and white otherwise. All of that is correct. The only problem is the vocabulary: the class handles radio categories, but its members say "live".

The names probably came from the live TV adapter this one resembles. They are misleading because the project has a real live section, and a search for "liveCategories" or "itemLiveCategoryBinding" turns up radio code next to live code. RadioChannelsAdapter has the same issue with itemLiveChannelBinding. In RadioActivity, the category observer's parameter is liveCategories, and the channel callbacks take a radioLiveChannelsItem. I want to fix all three together so the radio flow reads consistently.

The near-identical shape of the live and radio adapters suggests an alternative: merge them into one generic category adapter. I am not doing that here. It would change types, constructors and binding layouts, and it carries real behavioural risk. A rename has none. I am also leaving the view model's getLiveCatsMutableLiveData alone for now. Renaming it reaches into the view model and probably its other observers, and that deserves its own look.

Because this is a rename, the points to check are scoping and visibility. In the ViewHolder constructor, the parameter and the field share a name both before and after the rename. The anonymous click listener reads the effectively-final parameter, which is the same object the field holds, so nothing changes there. The for-each variable in handleSelectedCategory, radioCategory, does not collide with anything in that method. I also have to keep the NO_POSITION guard and the order of calls: the listener is told first, then the highlight moves. The rename must not reorder those.

The setter is public, so renaming it breaks any caller still using the old name. I still need to search the project for setLiveCategories and update every caller. In RadioActivity, the constructor call has to pass the renamed observer parameter. The ChannelsListener overrides only rename their parameter, so the interface contract is unchanged. In RadioChannelsAdapter, every use of the binding field has to move together: the click and long-click handlers, getModel in the long-click path, and the categoryNameTextView colour calls in bind. Missing one will simply fail to compile, which is the useful safety net for a rename like this.

The build itself is the main check. Beyond that, a test should pin down that behaviour is unchanged. getItemCount should match the list size, before and after the setter replaces the list. Clicking a row should deliver that row's RadioCategory to the listener and then leave exactly that category selected, with every other category cleared. A bound selected row should get colorPrimary and an unselected recycled row should get white. For channels, a long press should still report the bound item and its adapter position and consume the event.